The class reads the application context straight off a public `context` field on `AppContextHolder`, and that holder is no longer reachable the way it was. The IMSI/device-id lookup and the ANDROID_ID lookup should obtain the context through the holder's accessor method. That keeps them compiling and working after the holder is reorganized.

`Lambda` looks up the subscriber ID through `TelephonyManager` when it is still empty. As a side effect that lookup also fills `deviceId`. Separately, the class fetches `Settings.Secure.ANDROID_ID` through the content resolver. Both paths call `AppContextHolder.context` directly. The holder now lives in `app.core.data.util.util.context` and probably no longer exposes the field for direct access. I need to import it from that package and switch both call sites to `AppContextHolder.getContext()`. The calls sit inside try blocks that catch `Throwable`, so a null or uninitialized context still fails quietly and leaves the values empty, as it does today.

I'm not adding a local field or a cached context here. The holder should stay the single source, and caching could hold a stale reference. Other classes that read the old field probably need the same treatment, and I still need to check for them. A test should confirm that with a context set in the holder, `settingsAndroidId` resolves. It should also confirm that without one, the lookups return empty instead of crashing.